In the market list adapter, the local variables that hold the currency code taken from a rate name and the flag drawable name are called textId and textValue. These names say nothing about what the variables hold, and the flag-loading logic is hard to follow because of them. They should get descriptive names that match the naming used in the calculator screen, with no change in behaviour.

When binding a row, the adapter splits the rate name on "/" and takes the second part, or null if there is no slash. It stores that in textId and looks up the country with it. If a country is found, it builds a drawable name in textValue, starting from "logo" and switching to "flag_" plus the lowercased country code when TextValidator accepts the code. Glide then loads that drawable into rowIcon. Neither name shows that one variable is a currency code and the other an icon resource name. I am renaming them to currencyCode and icon. I am using icon because the calculator fragment's flag logic is moving to the same name in this cleanup, which keeps the two places consistent.

This is a pure rename. The split, the null fallback, the validity check, the Locale.ENGLISH lowercasing and the else branch that clears the recycled icon all stay the same. Both variables are locals, so nothing outside this method depends on them. A test only needs to check that the rows render as before: a slashless name clears the title and icon, an "IN" code loads flag_in, and an invalid code falls back to logo.